The search filter bottom sheet loses its region list when its screen is recreated, for example on rotation. After the activity comes back, the sheet reopens, but the group headers and region chips are gone, so the user cannot see or change the regions. The region groups should be restored along with the rest of the sheet's state, and a test should cover this.

Today `newInstance` hands the region groups to the fragment by assigning the `regionGroups` field directly. Only the current and default filters go into the arguments `Bundle`. On recreation the framework rebuilds the fragment through its empty constructor and restores the arguments, so `onCreate` gets the filters back but `regionGroups` never comes back. The adapter then probably shows nothing. I can't set the field from outside after recreation, and going back to the repository from the fragment is more wiring than the bug needs. The cleanest fix is to treat the groups like the filters: store them in the arguments as a parcelable array list and read them in `onCreate`. That means `RegionGroupWithRegions` and `RegionGroup` must become `@Parcelize` `Parcelable`. `Region` also has to be parcelable for the list inside to survive, and that still needs a look. `RegionGroup` carries an `@Ignore` transient visibility flag declared in the class body. Parcelize only covers constructor properties, so that flag resets on recreation, which is probably fine since it is screen state.

For the test, I let `openSheet` take an optional activity so I can keep the controller. Then I call `recreate()`, idle the main looper, find the sheet by `TAG`, and assert that the recycler adapter holds three items: the group header plus Wien and NÖ.